Setting the maximum database size through PelnevelSDK.setMaximumDatabaseSize does not reach the running service in the right unit. The method stores bytes in the preference but sends the service a megabyte count, so the service ends up with a far smaller limit than the caller asked for. Both should agree on bytes.

Right now setMaximumDatabaseSize raises any value below 10 up to 10 megabytes, works out a bytes value (20 becomes 20000000), and writes that to the preference. The intent sent to the service, though, carries the raw megaBytes under actionSetDbMaxSize. The service probably keeps its size limit in bytes, so a request for 20 MB lands as 20 bytes. After the next restore from preferences the two values would disagree. The comment even records the mismatch.

One option is to convert on the receiving side, multiplying by a million in the service. But the preference already holds bytes, and keeping one unit everywhere is simpler. So I'll put bytes into the intent extra and fix the comment to say both carry bytes. I still need to check how the service reads actionSetDbMaxSize, in case it multiplies the value already, and whether the extra is read as an int or a long. A test should call the method with 20 and with a value below 10, then assert that the preference and the intent extra both hold 20000000 and 10000000.